The RoomListManager method for checking whether a room list has more pages is named hasMoreData, but it returns true when the data has ended. Callers have to remember this and negate it inconsistently. Rename it so the name matches what it returns, without changing behaviour.

In RoomListManager, hasMoreData returns loader.isDataEnd(), and a comment there admits that true means the data has ended. The name misleads every reader. In this activity, onRefreshComplete receives hasMoreData(1) directly. onLoadMore returns early when hasMoreData(1) is true, and the comment above it has to explain the reversal. Other callers negate it, for example RoomListLoader.hasMore and RoomListUI. The tests assert hasMoreData is false with the message "more pages to come", which is confusing.

I could invert the return value instead so the name becomes true. That would flip the meaning at every call site and risk breaking the ones that already rely on the current value. Renaming to isDataEnd keeps the return value and every call's behaviour identical, including RoomListBaseUI, RoomListLoader and RoomListUI. I will also drop the apologetic comment. The existing RoomListManagerTest assertions should keep their true and false expectations under the new name, which shows the behaviour is unchanged.